The 周公解梦 dream screens (categories, titles, search) each have their own presenter, and each one copies the matching 中华人物故事 story loader almost line for line. Only the SOAP method names differ. Any fix to one loader has to be repeated in its twin. The dream screens should reuse the story loaders, with only the method names changing.

Right now GushiTypeTask hard-codes "GetZhongHuaRenWuGuShiType" in load() and "SearchZhongHuaRenWuGuShi" in search(). ZhouGongTypePresenter repeats the same context/callback/task fields, the same License property and the same cancel(), with only "GetZhouGongJieMengType" and "SearchZhouGongJieMeng" swapped in. The title and search presenters mirror GushiTitleTask and SearchGushiTask the same way. The loaders themselves are duplicated; the only real difference is the method name. So I keep the existing public constructor, have it delegate with the story names, and add a protected constructor that takes typeMethod and searchMethod as final fields. I prefer this to an abstract base or overridable getters, which would need a new type, and it leaves existing callers untouched.

Each ZhouGong presenter then shrinks to a super call with its dream method names. I still need to confirm that the inherited isReady(), canLoadNext() and search() match what the dream presenters returned before. ZhouGongTypePresenter returned true from canLoadNext(); the title and search presenters returned false and had empty search() bodies. Tests should check that each loader requests the right method name and that these flags stay the same.